The main app composable, MedicalApp, no longer matches the components it calls. Its calls to the settings screen and to the settings sign-in dialog use parameter names those components do not accept, so the app does not compile. The call that checks settings credentials is also unclear next to a local value with the same name. Please bring MedicalApp back in line with the current signatures so it builds again. Navigation from settings, the credential check and the cleanup when the app leaves the screen must behave as they do now.

MedicalApp wires a settings screen and a sign-in dialog into its destination switch. Right now it passes onBack, deviceExpired, onOpenInquiry, onOpenTriage and onOpenReports to SettingsScreen, and onAuthenticate to SettingsAuthDialog. The composables now expect onHomeClick, expired, onInquiryClick, onDiagnosisClick, onPersonalReportsClick and authenticate. This is a straight rename. Each lambda keeps its body: home returns to HOME, inquiry starts a new session and goes to INQUIRY, diagnosis goes to TRIAGE, personal reports goes to PERSONAL_REPORTS. The auth callback is still the authenticateSettings value.

That value is declared as a nullable parameter fallback built with remember(client). Its lambda calls a function that is also named authenticateSettings, so the bare call inside the lambda can resolve to the wrong thing. I will give the call its full package name, cn.cydania.medical.authenticateSettings, so it clearly targets the top-level function. I am not renaming the local value, because that would reach into more call sites. The try/catch stays as it is. CancellationException is still rethrown so that closing the dialog cancels the work, and the call still runs on Dispatchers.IO.

The three disposal blocks hold inline onDispose lambdas: removing the lifecycle observer, showing the system bars again, and closing the client. I will move each into a named helper: RemoveObserverOnDispose(lifecycleOwner, observer), ShowSystemBarsOnDispose(activity) and CloseSettingsClientOnDispose(client). Each helper has to return the DisposableEffectResult, because it is the last expression in its DisposableEffect block. I still need to check that the helpers exist somewhere in the project with those exact signatures. They must keep the same effects: ShowSystemBarsOnDispose must handle a null activity without crashing, and the observer helper must remove the exact observer that was added. The keys stay as they are (activity, client), so a key change still disposes the old one before the new one is set up.

A test should check that each settings callback leads to the right destination, and that inquiry starts a new session. It should check that a successful authentication closes the dialog and opens SETTINGS. It should also confirm that leaving composition closes the client and removes the lifecycle observer.